The agenda screens no longer build because the shared date-formatting helper and the room-id check changed their signatures. The map page and other callers need updating so the app compiles again, with session dates and the wayfinding icon behaving as before.

The map page calls `CxTimes.covertCustom` with named arguments `dateTimeStr`, `format` and `zone`. The helper's parameters are now `timeGMT`, `outputFormat` and `timeZone`, so those names no longer resolve. The room check is still called as a free function, `isRoomId(agendaItemVo.roomId)`, but it is now an extension, `roomId.isRoomId()`. I keep named arguments rather than switching to positional ones. With three parameters of similar type, the names guard against passing the format and the time string in the wrong order. I only change the names and leave the `timezone!!` assertion alone. The same rename affects `TopItem`, whose `tz =` calls become `timeZone =`. Any other callers of either helper still need a search, since the build will flag each one.

Behaviour should not change. A roomId that passes the check still shows the wayfinding icon even when there is no map URL, and the date still uses the "MMMM dd, yyyy @ h:mm a" pattern in the config time zone. I still need to confirm how the extension treats a null or empty roomId. A test should check that a known start time formats to the same text in the configured zone, and that the icon's visibility follows the room-id check for valid and invalid ids.